When a document has only one selectable step, the step is selected automatically. The pre-selected person list does not pick that step up if its tab is created after the step was announced, so it stays empty. The list should always reflect the default step. Once the actor screen closes, that announcement must not carry over into a later screen.

Today, when mData has exactly one step, NewDocumentActorTagAdapter checks the radio button and posts a ProcessEvent from getView. A plain post only reaches subscribers that are registered at that moment. PrePersonFragment can be initialised later, for example when its tab is built lazily, so it misses the event and never loads the people for that step. The plan is to make the announcement sticky, both there and in PostDocumentActorTagAdapter, and to have PrePersonFragment read the sticky ProcessEvent after its RecyclerView and adapter are set up, feeding it to onEventMainThread. I prefer this to re-posting from the fragment or coupling the adapter to the fragment, because the adapter already re-announces on every rebuild.

The cost of a sticky event is that it outlives the screen. A stale actDefUniqueId could leak into the next NewDocumentActorActivity, so onDestroy here removes the sticky ProcessEvent after unregistering, and PostDocumentActorActivity does the same.

A test should cover the following cases:
- The fragment is created after the single-step announcement and its list still populates.
- Reopening the activity with several steps does not show the previous step's people.
- The handler tolerates receiving the same event twice, once as the sticky read and once if the fragment is already registered.